The security factors screen builds its factor list with a different helper than the other view models, which use FlowSource from ui.extensions. Related helpers such as asFlow and mapData are scattered too. I want one shared, tested way to turn store responses into plain data flows, so every screen behaves the same.

Right now SecurityFactorsViewModel wraps factorsFlow in DataFlow from flows, with null as the initial value. It then keeps only the enrollable factors from the user's factors. Other view models import FlowSource from ui.extensions. CloseAccountViewModel uses asFlow, and HomeMenuViewModel uses mapData. These are several names for the same idea: keep the Data responses of a StoreResponse flow and drop Loading, Error and NoNewData. I am putting successData and FlowSource into the extensions package, next to clearWhen and exceptionOrNull. FlowSource takes an initial value and, when it is not null, emits it first before the data values.

In this file the only edits are the import and the swap from DataFlow to FlowSource, with the same null initial value and the same mapping. The other call sites change their imports to match. The old helpers in ui.extensions and flows probably need removing or checking for remaining users. A test should check two cases. With an initial value, the flow gives that value followed by only the Data values. With null, it gives only the Data values, with errors and no-new-data responses skipped.